The my-weight screen cannot be opened before the user has recorded any weight. With no stored weight or date, it should open anyway and show "0.0" for the weight and an empty date row, instead of failing on the missing values.

In MyWeightActivity, the method that fills the view calls Float.valueOf on the stored weight right after setting the height and portrait. It also passes the stored date to Long.parseLong before formatting it with TimeUtil.long2String. Both values are probably empty strings until a first measurement exists, so either parse throws and the screen never opens. There is already a weight.length() > 0 check further down, but the parse runs ahead of it. So I will guard the float parse and leave floWeight null when the string is empty. The doubling for units other than "kg" will skip a null value. The date formatting will only run when getDate() is non-empty, and otherwise the date text is left untouched.

The test sets the unit to "斤" so the non-kg path runs, then builds the activity with nothing measured. It should pin "0.0" for text_weight and an empty text_myweight_date. The "0.0" probably comes from the layout default or an else branch below, and that still needs a check.